The domain data classes in the app carry a lot of commentary that mostly repeats what the declarations already say: types, default values, and the fact that nothing validates strings or int codes. In the enrolment record this buries the two notes that do matter, the nullable hospital and doctor ids and the lists that start out null. The comments should be trimmed to those caveats, matching the same cleanup in the vendor and doctor/hospital classes.

REEnrolment today has a class comment claiming public fields with matching accessors that must stay in step, and field comments on almost every group. They say that dates and phone numbers are plain strings, that gender and status are unchecked int codes, that crmNo and referralCrmNo are unrelated strings, that totalPaymentAmount is a long while payoutAmount and initialAmount are int, that referrerFrom and pickupCreationValue default to 0, and that mobileVerified defaults to false. Most of this follows from the Java types and language defaults. The accessor claim is a maintenance promise about the rest of the class that would need checking before I keep it, and I would rather not keep it. The long-to-int note describes what a caller might do, not anything this class does. I will reduce the class comment to "One enrolment record." and drop those field notes. I will keep the two that warn about null: the Integer hospitalId and doctorId, and the three lists.

Nothing executable changes. Every field keeps its name, type and order, so serialization and the callers are not affected. The same trim applies in CreateVendor and DoctorHospitalDetails, including the toString remark there. Other domain classes probably still need a look so the style stays consistent. There is no behaviour to test. The only check is that the module still compiles and that the existing tests still pass unchanged.